After a user logs out, which wipes the device, or finds the app signed out at launch, and then signs up again in the same run, the home page should show the full course list, fetched fresh from the server. Today nothing checks this. Our sign-up tests only confirm that some course screen appears, so stale or empty course cards after re-sign-up would go unnoticed.

The log-out test in SignUpTest ends by signing up again and waiting until the screen text contains "pnleverycomplx". That passes as soon as the course page exists, even with no cards on it. It says nothing about whether the app asked the server for courses again after the wipe. Because this happens in the same run, in-memory state such as main._mapvideob or the update stamp could probably survive the log-out and skip the fetch. The test where the device is signed out at launch only asserts the signed-out state and never signs up at all.

I want one shared check that both tests call after their sign-up. Before signing up, I note Host.server.asked("getAllComplexesInfo"). I then wait, up to 8000 ms, until main._mapvideob holds 2 entries. After that I assert that the server was asked exactly once more, that tblComplexesInfo has 2 rows, and that the _svcomplex panel has 2 child cards. Counting server requests relative to the earlier value keeps the check independent of how many times earlier steps fetched. Checking the map, the table and the visible cards together catches a fetch whose reply never reaches the database or the screen. If the app code does not yet refetch after re-sign-up, it will need a fix so these assertions hold.